The dependency factory that builds ClientTokenRemover, DeviceAuthorizationHelper, GetAccountInfoUseCase, ProfileUseCase and DiaryUploader still hands them the old account-provider type and the old diary upload repository type. Those consumers, and the other factories that wire account services and account removal, are moving to the newer account provider and to the general diary repository. Until this factory follows, the wiring no longer matches what the constructors expect, so the build fails or the casts fail at the first get(). The factory should supply the same types the rest of the graph now uses, with every provider slot and case otherwise unchanged.

This factory is one large switch over an index, and each case pulls up to five providers, casts each result to a concrete type and calls a constructor. Five of those cases touch types that are moving. Case 1 (ClientTokenRemover) casts its fifth provider to AccountProvider, case 3 (DeviceAuthorizationHelper) its second, case 14 (GetAccountInfoUseCase) its third, and case 19 (ProfileUseCase) its fourth. Case 10 (DiaryUploader) casts its third provider to DiaryUploadRepository.

The need comes from the surrounding graph. In the sibling factories, CurrentAccountProvider, AccountLinker and AccountHelper now receive AccountProvider2, AccountRemover now takes AccountsRepository, and CurrentAccountProvider also takes PassportProperties2. The consumers here are probably moving the same way, to AccountProvider2 and DiaryRepository, so a cast to the old type either no longer matches the constructor parameter or, if the provider already yields the new object, throws a ClassCastException when get() runs. As the comment on case 0 notes, a wrong cast only fails at get(), not when the provider is built. That makes it easy to miss and worth fixing in every case together.

My approach is to change only the imports and the cast targets: AccountProvider becomes AccountProvider2 and DiaryUploadRepository becomes DiaryRepository, each in the same slot it already fills. I could instead keep the old types and adapt them inside each consumer, or add a bridging provider, but the neighbouring factories already cast straight to the new types. Doing the same here keeps the graph consistent and avoids a second path that could drift. I am deliberately leaving slot order, provider order and every other case alone. The comments for cases 3, 15, 18 and 20 describe positional rules that depend on exactly which provider sits where, and a rename must not disturb them.

The edge cases are about positions, not names. In each affected case the renamed type must stay in the same argument position, fed by the same provider field, because the module that constructs this factory decides which provider lands in which field. If that module still passes a provider of the old AccountProvider or DiaryUploadRepository binding into those slots, the cast will fail at runtime even though the code compiles. I need to check that whatever supplies those providers now binds AccountProvider2 and DiaryRepository. Once that holds, the import for the old AccountProvider is probably unused in this file, and removing it prevents a stray cast to the old type later.

Other places still need a look. The constructors of ClientTokenRemover, DeviceAuthorizationHelper, GetAccountInfoUseCase, ProfileUseCase and DiaryUploader should declare the new types in exactly these positions. I also want to search for any remaining casts to AccountProvider or DiaryUploadRepository in other generated providers. The ComponentFactory constructor was also merged into one that routes arguments by index, so any place that builds DependencyProvider-style factories with positional providers deserves a quick check that its argument order did not shift in the process.

A test should resolve each of the five affected indices with providers returning instances of the new types and assert that get() returns the expected class without a ClassCastException. It should also confirm that the provider in each renamed slot is the one whose value reaches that constructor parameter. A graph-level check that builds the real component and obtains ClientTokenRemover, DiaryUploader and ProfileUseCase would catch any binding that still supplies an old type.